The timetables tab lists only the Macquarie bus interchange and Optus terminus stops. Parramatta station is missing, so riders cannot reach it or its station map from there. The tab should also list Parramatta, and only the station should offer a map.

The screen test in TimetableScreensTest waits for the tab's `viewModel.stops` to be non-empty. It then checks that the sorted stop codes are exactly "MAC-BUS-INTERCHANGE" and "OPTUS-TERMINUS-B". After that it taps the Optus terminus and checks that the stop intent opens ViewTimetableActivity. Once Parramatta appears in the tab, that exact-list check fails, even though the tab is behaving as intended.

I will add "PARRAMATTA" to the expected list. The list is sorted, so it goes last. I'm assuming the station's code, `OptusStop.Parramatta.stopCode`, is that string, and I need to confirm it. I'll keep the assertion message as it is. The tap on "OPTUS-TERMINUS-B" and the intent check don't depend on the new stop, so they stay the same. I'm not loosening the check to a containment test, because exact equality still catches stray or duplicated stops.

The station's map button gets its own test. It should check that only the Parramatta row shows a visible map button and that tapping it opens StationMapActivity with a one-page PDF.